The team members screen has no test covering a player who joined someone else's team rather than creating it. Such a member should not see the bottom action area, should not get a bind button on another member's row, and should not be able to swipe rows to delete them. These controls belong to the team's creator only, and the rule needs a regression test so it does not quietly break.

The existing tests in MemberJobsTest log into home through a setup callback that calls the server, then open SGMembersActivity and inspect what it renders. I want a scenario where the logged-in player is an invited member and not the creator. The callback creates a throwaway group named "Mine" only to read the player's own id from the creatorId field of groups/byPlayer, then deletes it. This reuses the existing endpoints and avoids guessing where the id lives elsewhere. Next a second account registered through registerAtServer creates "Tigers" and invites our player through the invitation endpoint using the team's inviteCode. That should probably leave byPlayer returning only Tigers, so the members screen opens on a team we did not create. It still needs a look to confirm the delete really removes "Mine" from that list.

The test should pin down four things. The list holds two rows, the captain and me. layout_bottom is GONE. btn_binding on the row at index 1 is GONE. isSwipeItemMenuEnabled on the SwipeRecyclerView is false. Row 1 depends on the adapter's ordering, so if binding is hidden for every row of a non-creator, checking one row is enough. If the activity already behaves this way, no production code has to change.